The main screen's first tab shows nothing today: when the tab bar asks for the page at index 0, no page comes back, so users land on a blank screen. The first tab should show the Find page (the 活动 home content with banners and notices).

Right now newTab(int index) in MainActivity falls straight through to default and returns null for every index. The comment says each tab has its own page and that the 私域营销 page needs a MarketBean first, but no tab is wired up yet. So whatever hosts these fragments gets null for the first tab, and nothing can be shown there. I'm adding a case for index 0 that returns a new FindFragment from the tabFragment package, along with its import. Every other index keeps returning null for now.

I considered caching the fragment instance, but the method is a factory, and the calling code probably handles reuse already. I still need to check that. The Gson beans for home/top and person/homepage, plus the pull-to-refresh layout, are probably what FindFragment relies on. A test should check that newTab(0) returns a FindFragment and that other indices still return null.